A user whose password contains characters such as "+" or "&" cannot load their finance list on the property screen. The password goes into the request unescaped, so the server receives a mangled value and the request fails. Any valid password should work here.

In MyProperty, the background thread builds the financeList.htm URL by hand. It escapes the job number, applying URLEncoder.encode twice and the second time with "UTF-8", but it appends pwdstr to "&pwd=" exactly as stored. In a query string, "+" reads as a space, "&" starts a new parameter, and "%" or "#" break the value. So a password like "12+4&6" reaches the server as something else, and the finance list call probably fails authentication. The same raw concatenation of the password appears in the login, bean list, driver check and nearby-driver requests, so those need the same fix.

I'll wrap pwdstr in a single URLEncoder.encode(pwdstr, "UTF-8"). The job number is encoded twice, probably because the server decodes it again, but the password needs exactly one encoding. Encoding it twice would send the wrong password. The call already sits inside the try, so the checked exception needs no extra handling. A test should log in with "12+4&6" and get past the login screen. Ideally another should load this screen with that password and see a proper reply.